The knowledge improvement code and the knowledge write helpers each keep their own private copy of the logic that turns a versioned item (skill, antipattern or entity) into its id. They also each have their own way of gathering all stored items across the three kinds: the audit gathers active ones, and the embedding rebuild gathers every item regardless of status. Keeping these in step by hand is fragile, because a new item kind would have to be added in several places. Consolidate this so each piece lives in one place, with no change in behaviour.

Today KnowledgeImprovement has two private helpers. activeItems runs searchSkills, searchAntipatterns and searchEntities with Some(KnowledgeStatus.Active), no further filter, a limit of Int.MaxValue and offset 0, then wraps each result in ResolvedSkill, ResolvedAntipattern or ResolvedEntity. idOf pattern-matches a VersionedItem to pull out the underlying id. In KnowledgeWrites, reindex has its own inline match to get the id. rebuildEmbeddings repeats the three search calls with None as the status. That gives two copies of the id match and two copies of the listing query, which differ only in the status argument.

The id copies are the simplest to fix. An id is a property every VersionedItem has, so it belongs on the sealed trait, next to kind, status and version. I'll add a def id there that matches on the three case classes. After that, idOf in KnowledgeImprovement and the inline match in reindex are no longer needed, and callers write item.id. Because the trait is sealed, any future kind will get an exhaustiveness warning in that single place instead of in scattered private helpers.

For listing, I'll put one function in KnowledgeWrites that takes an Option[KnowledgeStatus] and returns the combined list. audit calls it with Some(KnowledgeStatus.Active), and rebuildEmbeddings calls it with None. I thought about keeping activeItems and building it on top of the shared function. It adds nothing, though, because the status argument already says what is meant. The search signatures stay as they are, so searchAntipatterns still gets its extra None for the filter the other two searches don't take. The order of the concatenation (skills, then antipatterns, then entities) stays the same as before. That matters a little for audit, because the items-without-embeddings list comes out in that order.

There is a naming point inside rebuildEmbeddings. It used to bind a local val items, and the new helper is also called items. Once the local val is gone, the for-comprehension can call items(knowledge, None) directly inside KnowledgeWrites without shadowing. I need to check that no other local named items remains in that method. The local val all = Int.MaxValue goes away too, because the helper passes Int.MaxValue itself.

Other edits follow from the rest. store, the refine proposal and the audit response switch from idOf(item) to item.id. embeddingOf stays private to KnowledgeImprovement for now, because it is still needed there and is used only there. Other code may have its own id matches on VersionedItem. Those would probably be worth folding into the new member, but I'll check them separately.

For tests, I want a check that id returns the wrapped record's id for each of the three kinds. I also want a check that the listing helper with Some(Active) leaves out non-active items and with None includes items of every status, across all three kinds. On top of that, the existing audit and rebuild behaviour should still hold: audit counts only active items and reports unembedded ids, and rebuild attempts every item whatever its status.